The multi-image wallpaper detail list crashes when a page is bound before its button-text configuration arrives. Items with no cover also get a broken cover address. Until the configuration loads, the download, set-wallpaper and share buttons should show their built-in Chinese labels instead of crashing.

Right now `updateText` in `MultiDetailAdapter` dereferences `biTextEntity!!` for each of the three labels. Its comment says the entity has to be set before any bind. A fresh adapter that gets a list and binds before anyone assigns `biTextEntity` throws a null-pointer exception. I want the emptiness check to use `biTextEntity?.downloadText` and the matching fields. `TextUtils.isEmpty` treats null as empty, so a missing entity falls back to "私密下载", "设置壁纸" and "分享", the same as a blank field does. The `!!` in the else branch stays, because it only runs once the field is non-empty, which means the entity exists. I'll update the comment to match. Separately, `WallpaperImageObserver` prepends `ossPath` to the cover without checking for null, which probably yields a "…null" string. I'll guard it the way the image and video URLs already are.

For the test, PageTest should build a bare `MultiDetailAdapter` holding a default `WallpaperImage` and attach it to a real RecyclerView parent. It should then create and bind a holder and assert that `tv_share` reads "分享". That covers the null-entity path, though it borrows its RecyclerView parent from the server-backed row.